Several cover and search screens still carry explicit casts that add nothing: casting the view to CoverParamView, casting adapter items to their bean types, casting presenters, and casting an int to int. They clutter the code and hide whether the generic types are right. Remove these casts so the code relies on the declared types.

In CoverUploadLabelObserver, onSuccess casts presenter.getView() to CoverParamContract.CoverParamView before calling showLabels. That cast is probably redundant: the presenter the observer holds likely already exposes a view typed as CoverParamView through its generic parameters. If so, I can call presenter.getView().showLabels(value) directly and drop the CoverParamContract import. I still need to confirm the presenter's generic type, because if getView() returns a bare MvpView the call will not compile. I'm keeping the error handling as it is, which is ProgressObserver's default, and I'll reword the doc comment so it no longer talks about a cast.

The same cleanup fits the fragments. Their adapters return typed lists, so the bean casts on getData().get(position) do nothing. In CoverSearchFragment, presenter is already a CoverMusicPresenter. getDimensionPixelSize already returns an int. Behaviour stays the same throughout. The only real check is that the whole build compiles, which shows the generics line up.